The cellphone-binding verify screen is wired wrong. Its view model sends a "password" where the bind calls expect a country calling code, so requesting and checking SMS codes goes out with the wrong first argument. The screen also starts with no code information: how long the code stays valid and when a resend is allowed are known only after a resend, even though the first send already returned them. The dependency setup already hands over that first result, so the view model should accept it, show it at once, and let the screen observe its event streams.

Today VerifyViewModel takes only a BindCellphoneRepository. reSendGetVerifyCode(cellphone, password) and verifyCode(cellphone, password, code) forward a cellphone and a password to getBindCellphoneVerifyCode, verifyBindCellphoneCode and accountLinkCellphone. Those bind calls work on a country code plus a number, so the first argument is wrong at every call site. The verify-info stream, verifyLazy, starts as an empty MutableLiveData, so the screen has nothing to show until a resend succeeds. The status, message and verify streams are private lazy delegates. The Koin definition already builds the view model with the repository and a second, positional code-info argument. The current constructor cannot take that.

I want the constructor to take the code info as a second parameter and seed verifyLazy with it, so the validity time and resend wait show immediately. The request and check methods become sendVerifyRequest(countryCode, cellphone) and sendVerifyCode(countryCode, cellphone, code), and they pass the values straight through in that order. The guest/member split still reads the ConfigUseCase flag and still chooses between verifyBindCellphoneCode and accountLinkCellphone. The number's prefix formatting ("886" versus "+886") probably belongs with the repository or the new country-prefix helper, not here, so the view model passes the raw code through.

The error and result types now come from the login package: LoginException, which is an alias of the library's LoginException2, and the verify-code info type. I import them under the old names, BindCellphoneException and VerifyData, rather than renaming every use in the body. That keeps the success, error and guest branches unchanged and easy to compare. I also turn the three streams into plain public Lazy values. The screen can then reach them, and a caller can still tell whether a stream was ever created. The inside of the class reads .value on the Lazy to get the LiveData, and statusState keeps its private getter.

Behaviour at the edges should stay as it is. A true verify result publishes to messageLazy. A false one is reported as VERIFY_CODE_WRONG. A bind exception publishes its error type, and any other failure publishes nothing. The caller must pass the code info first, at index 0, with the matching type, or the lookup fails. Callers of the two renamed methods and anything observing the old private streams need a look, and so do the repository signatures, which probably change to (countryCode, cellphone[, code]).

Tests should pin down several things. A freshly built view model exposes the injected code info in verifyLazy without any call. sendVerifyRequest forwards the country code and cellphone in order and replaces the verify info on success. sendVerifyCode routes guests and members to the right repository call. A false result produces VERIFY_CODE_WRONG, and an unrelated exception publishes no status.